The map screen's place search makes a new geocoder on every query. That leaves no single instance that a test can reach and prime with results, so search can't be checked from outside. We want one reusable geocoder per map fragment that outside code can get to.

Today `searchLocationName` builds `Geocoder(requireContext())` as a local on every call. It then suspends on `getFromLocationName` with a `GeocodeCallback` that resumes the continuation. Because the geocoder is local, nothing outside the function can see or configure it. A Robolectric test of the search therefore can't feed it a known address. I'll make it a public `val` on `OsmdroidFragment` and have the search use it.

It has to be `by lazy`. A property initialiser runs at construction, and `requireContext()` would throw before the fragment is attached. Lazy defers creation to the first search or the first test access, which is normally after attach. Touching it before attach still throws. I considered `lateinit` set in `onAttach`, or injecting a factory, but both are heavier for no gain here. Nothing else in this file needs to change. A test should prime results and check that a found address is returned and the map moves to it. It should also check that no match gives null.